The World class holds its map under an unclear library type name, b_2, and exposes it that way through setPhysics and getPhysics. Callers such as the level runner and the tile damage behavior cannot tell what they are handling. The map should be typed as the tiled map it really is, so that these callers read plainly.

World stores a field called physics of type b_2 from an unclear package, and it hands that out through setPhysics and getPhysics. In the callers I can see that this object is really a tiled map. LevelRunner builds it from level.getTilemapName() through a loader and keeps the existing one across a reset. TileDamageBehavior takes layer 0 from it and casts that layer to a tile layer. So I am retyping the field, the setter and the getter to TiledMap and importing it from the maps.tiled package. Behaviour does not change. A null map is still allowed, and TileDamageBehavior already guards against it.

I am leaving the field and accessor names as they are, even though "physics" is misleading. Renaming them would ripple through every caller. The callers have to move to the new type in the same change: LevelRunner's local map variable and TileDamageBehavior's cast and getCell lookup. The renderer, which draws this map, probably needs a look too. A compile of the whole project is the real check. Beyond that, a test should confirm that a map given to setPhysics comes back unchanged from getPhysics, and that null round-trips as null.